MainActivity crashes when it opens on a tab other than home and then either the sign-in state changes or the user refuses the location permission while rationale should be shown. The home page fragment does not exist yet, so these paths hit a null `home`. The activity should survive both cases without creating the home page early. Separately, `pageActive` stays true after `onPause`, which misreports whether the page is visible.

Right now the resume path compares `lastLoginState` with `UserData.i()` and, if they differ, calls `home.refreshHomePageData()` with no check on `home`. Both location-permission branches in `onRequestPermissionsResult` do the same with `home.clickPermissionRefuseLocationEvent()` whenever `shouldShowRequestPermissionRationale` returns true. `home` is probably built only when its tab is first shown, so an activity started on tab 2 has a null `home` and these calls throw. I'll guard each call with a null check and skip it. I won't construct the fragment on demand, because that would build the home page the user never opened just to refresh or notify it. `lastLoginState` should still be updated so the state is not treated as changed again on the next resume. When the fragment is created later it presumably loads fresh data anyway, though I should confirm that. In `onPause`, `pageActive` is set to true, which looks like a copy slip. It should be false.

Tests should start on tab 2, set the rationale flag, and send results for both request codes, 130 and 139. They should also sign in and then pause and resume. Each case must finish without an exception, and `tabView.a(0)` must stay null, which shows the home page was not created as a side effect.